Events in the launcher are posted through several different bus accessors. When the startup-app preference picks the "choose an activity" entry, its SelectAppEvent goes through one of them, while the settings fragments register on another. All event traffic should go through one shared bus so that every subscriber reliably receives every event.

In StartupAppListPreference, when the selected index is T.length - 2 and the value there matches pref_startup_activity_value, the code posts a SelectAppEvent carrying keyResId through y30.a().A(...). That accessor's name is unclear. Other places reach a bus through EventBus.getDefault(), EventBus.getInstance(), AppEventBus, EventHub and DispatchHubs. BasePreferenceFragment registers and unregisters itself on EventBus.getDefault(), so a SelectAppEvent posted on a different instance probably never reaches it. I will route every post, register and unregister through BusProvider.getInstance(), which hands out the shared Otto Bus.

In this file the change comes down to swapping the import and the post call. The surrounding branches, the notifyChanged path and the packageClassName path, stay the same. The other senders and subscribers have to move over together with it: BasePreferenceFragment, ThemesSearchFragment's unregister, and the handler classes. If any of them is left on its old accessor, its events are lost and nothing reports it. A test should select the second-to-last entry and check that a subscriber registered through BusProvider receives a SelectAppEvent with the matching keyResId.